Fetching data from the server over UDP is unreliable. When the request goes to the second backup host, the wrong buffer is sent. When no password is set, the app decodes its own outgoing request instead of the server's reply. The connecting dialog can also misbehave, because the worker thread may see the "send started" state before the dialog exists. Requests and responses should be handled correctly on every path.

In the send flow, `UdpRequestWorker` starts on a new thread, and `sendStarted` is set to true before `progressDialog` is created. The worker dismisses that dialog, so it can see the flag while `progressDialog` is still null or stale. The field is also a plain boolean written on the UI thread and read on the worker, so visibility is not guaranteed. I will make `sendStarted` volatile and set it only after `ProgressDialog.show` returns, with a short comment on why the order matters. A volatile write after the assignment also publishes `progressDialog` to a reader that checks the flag first. That probably covers the worker's check, though I still need to look at how the worker reads it. Moving the thread start after the dialog is another option. Keeping the start where it is and only moving the flag changes the least.

Inside the worker there are two copy-paste slips. The backup-host-2 packet is built from `buf` when it should use `buf3`, the request built for that path. The no-password branch runs `bytesToHex(buf)`, which parses our own request, when it should use `text`, the received reply. The skip of 12 hex chars (`startIndex = 12`) stays as is. A test should check that the second backup host receives the `buf3` bytes, and that with an empty password the decoded output comes from the response bytes.